The nested enum in Query that describes how a query is sent is named SendTypType, an awkward typo-like name. It should read SendType so that code switching on a query's send type, such as the service deciding whether to capture logcat, reads cleanly and stays easy to maintain.

Query carries an optional sendType attribute, deserialized through simpleframework's @Attribute annotation, with two values: resource and log. getSendType falls back to resource when the attribute is missing. The enum itself is called SendTypType, which looks like a stutter, and every caller has to spell it that way. For example, EsqService checks whether the send type equals log before calling saveLogcatJobResource. I want it renamed to SendType. The constant names resource and log stay exactly as they are, and so does the XML attribute name "sendType". Parsing of existing documents should be unaffected, since it probably depends on those values and not on the Java type name.

The rename is mechanical. The field type, the getter's return type and the null default all need updating, and so does every external reference to Query.SendTypType. EsqService is one of them, and a project-wide search has to find the rest, including any tests. Query is Serializable, so a previously serialized instance that holds the old enum class name would probably not deserialize anymore, and I need to check whether such instances are ever persisted. A test should confirm that a missing sendType still resolves to resource and that "log" still parses to the log constant.